When the wallpaper list page opened from a category is rotated or otherwise recreated, the system cannot bring it back properly. The restored screen should show exactly one list, still of the chosen type, with the same rows as before. Today it cannot restore the page reliably.

MainTabFragment keeps its type only in a final field set by its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor, so restoring this page fails. Even if it succeeded, the type would be lost. I give it an empty constructor, make type non-final, and also put the type into the arguments bundle in the int constructor. onCreate then reads it back with requireArguments(). Arguments survive recreation, while a custom constructor is never called again, so reading from arguments is the way that holds up.

ShowActivity also adds a new fragment on every onCreate. After a restore, a second list page would land in show_content next to the restored one, so I only add it when savedInstanceState is null. The test should recreate the activity and check that show_content has a single child whose rows still match the requested type.